The cart-update mapper for the menu item screen builds its form change from a class that sits in its own updater package, apart from the other form-change classes in the counter package. I want form building to sit with those form changes so the screen's pieces stay together, with no change in behaviour.

Right now CartUpdaterMapper takes the result's menuItemData, checks it with checkParameterIsNotNull, and returns a MenuItemDataUpdater built from that data and the view model's formatter, cast to FormChange. Its sibling changes, such as SetNameChange and InstructionsChange, already live in the counter package and are moving from FormRow to MenuItem2. The builder should join them under a name that says it builds the form, so I am moving it into counter as MenuItemFormBuilder. The mapper then only needs a new import and a new constructor call.

I am keeping the constructor shape the same, data plus formatter, so the mapper's logic and its null check stay as they are. I could keep the old updater class as a thin alias, but that would leave two names for one thing. Any other code that still references MenuItemDataUpdater needs a look and must move over too. A test should pin down that, for a given result, the mapper still returns a FormChange built from that result's menuItemData and the view model's formatter, and that a null menuItemData still fails the parameter check.